The hot feed, like the follow feed and the test community feed, should show its pinned post in a header area above the post cards. Tapping that pinned area should open the pinned post. Today that area does not appear as the list's first row. Once it does, the comment action on a card must still find the right on-screen row. Otherwise the like and recommend controls of a neighbouring card would be read or updated. This matters because users act on these cards all the time.

In this fragment, mRecyclerView gets a HeaderAndFooterRecyclerViewAdapter wrapping recyclerHotspotAdapter and a LinearLayoutManager. The headerView is never attached to the list, so the pinned post is not shown as row 0. The comment callback checks getCommentCount() on witterInfos.get(post). With no comments it opens the comment box. Otherwise it turns the post index into a child index with post minus findFirstVisibleItemPosition() and then reads the row's controls. The follow and test fragments get the same treatment, so the three feeds stay consistent.

The fix is to attach headerView through RecyclerViewUtils.setHeaderView right after the layout manager is set. After that, the header sits at adapter position 0 and data item post sits at adapter position post + 1. The child index must therefore be post + 1 minus the first visible position. For example, post 7 with first visible 5 becomes child 3, not 2. The comment block gets updated to match.

I keep the getChildAt arithmetic rather than switching to findViewByPosition, to keep the change small. The existing guard stays: when the row is off screen, the result is null and the tap does nothing. One edge case is worth a look. When the header has scrolled away, the first visible position is already counted in adapter terms, so the +1 still holds. I should still check that post is a data index and not already header-adjusted by the adapter. A test should confirm that position 0 of both the follow and hot lists shows the pinned title, and that tapping the pinned area opens that post.